The map bridge's shared entry points have been reshaped. The host accessors on XYMap are now called as functions. The event emitter's assorted factory helpers are folded into two context builders, one for plugin events and one for bridge replies, and sendEvent takes its header as `context`. The map-center payload uses new field names. The map view is still written against the old names, so the module does not build. Bring the view onto the new surface without changing what it does: same map setup, same sport tracking events, same camera reporting, same info-window behaviour.

Today the view reaches the host through property-style access on XYMap. It reads `hostServices`, both in the lazy `sportManager` and in `initSportManager`. It also reads `limit` for the map style, `isCacheEnabled` in `getInfoWindow`, and `dialogService` for `setWindowPrivacy`. For sport tracking it builds event headers with `RCTXYEventEmitter.buildEventMap` and sends them with `sendEvent(event = ..., data = ...)`. On camera changes it builds a `MapCenterChangedParams` with named arguments such as `centerLatLng`, `actionType`, `visibleRegion`, `px1Width` and `userLocation`.

Those names are the problem. Across the module, the same idea has been spelled several ways. Headers come from `buildEventMap`, `createEventMap`, `createEventInfo` and `createEventMapForPlugin`. `sendEvent` is called with `event`, `header` or `eventMap` as the first argument name. The emitter and XYMap now offer one shape: getter functions on XYMap, `createEventContext(plugin, event)` for pushed events, `createBridgeContext(id, plugin, method)` for replies, and a `context`/`data` pair on `sendEvent`. This view has to follow, or it does not compile.

I could add deprecated aliases so the old spellings keep resolving. That would keep the drift alive, which is the thing being removed. A rename at each call site is mechanical and keeps behaviour the same. The sport callbacks are pushed events keyed by plugin and event name, "MapSport" and "onTrackingTrace", so they belong with `createEventContext`, not the bridge variant. The manager and the tools handler make the same choice for their own pushed events.

The edge cases are in mapping meaning, not in the renames themselves. For `MapCenterChangedParams` I pair each old argument with its new field. `centerLatLng` becomes `center`, `actionType` becomes `source`, `visibleRegion` becomes `polygon`, `px1Width` becomes `metersPerPoint`, `userLocation` becomes `userCoordinate`, and `screenPoint` goes into `userCoordinateViewPoint`. The old `afterEndGestureReverseGeoCoderResult` was passed as null, and the new `screenPoiIds` is now passed as null. Whether these two are really the same slot is unclear and worth confirming against the class. `zoomLevelChanged` and `zoomLevel` keep their names. Because every argument is named, order does not matter. If the params object is turned into the JS payload by reflecting on field names, the payload keys change. The JS consumer, or whatever serializer is used, still needs a look. `getLimit()` is still nullable and still goes through `let` before `setMapStyle`. `isCacheEnabled()` still decides whether an unmatched info window throws.

Other spots also need attention. In the `onError` branch the header is now built with the new factory. Its `sendEvent` call is further down and probably still uses the old `event =` name, so I need to check and update it. `RCTXYMapManager`, `MapToolsMethodHandler`, `MapConvertMethodHandler` and `MapBasicMethodHandler` move to the same names. Any remaining callers of the old helpers, or of property-style XYMap access, should be searched for so the module builds cleanly as a whole.

A test should confirm that `onTrackingTrace` still carries the same keys: trackId, speed, distance, energy and the integer field. It should confirm that a camera change still emits a center-changed event whose payload the JS side can read with the expected field names. It should also check that `getInfoWindow` throws only when the cache is enabled and returns null otherwise.